The DataSource tests pass even when they should fail. If configuring with a null node does not throw a DatabaseException, the test still passes. The connection test also leaves the connection it opens unclosed. These tests should catch regressions and release their resources.

The null-configuration test calls configure(null) inside a try and only does something in the catch for DatabaseException. If configure returns normally, nothing fails, so the test cannot tell correct rejection from silent acceptance. I want to add Assert.fail right after the call, with a message that names the null-node case. Then a missing exception is a failure, and the existing catch still covers the expected path. The same try/fail/catch pattern is going into NodeUtilTest for the missing-node lookup.

testGetConnection gets a Connection from the data source and asserts it is not null, but never closes it. I want to close it at the end. Connection.close() throws SQLException, so the method's throws clause has to widen from DatabaseException to Exception. What the test pins down does not change: configure must succeed, isConfigured must be true, and a non-null connection must come back. It still needs a reachable database.